The link-extraction filter class has an opaque name, `Filter2`, that says nothing about what it does: it cuts markup between start and end tags. Every source declares and returns that type, so it should carry a descriptive name across the whole code base.

Today this list source builds its link extractor as a `Filter2` that cuts anchors between "<a" and "</a>", and `getLinkExtractor()` returns that type. `getUrlBase()` delegates to `this.request.getUrlBase()`. I am renaming the class to `TagFilter`. The constructors keep the same arrays, so for the rename only the type names on the field, the initializer and the return type change here. The override's return type must match whatever the shared interface or `AbstractArticleSource` now declares, so every source has to move together: the Doctissimo, Mbdp, Biogaran, Picard, Bnfa, CritiqueLivre and Soiree classes all need the same edit, or the build breaks.

The request object's accessor is being renamed at the same time, to `getRequestType()`. So `getUrlBase()` delegates to that name in this file and in the other sources. I still need to check that the new accessor returns the same value the old one did, because the name hints at something other than a URL base. A test should build each source, call `getUrlBase()` and confirm the value is unchanged. It should also run the link extractor on sample HTML and confirm the anchors it extracts stay the same.